When a new page of articles loads into the news list, the list is told that existing rows changed instead of that new rows were inserted, and the reported start and count are wrong. Appended pages should show up as correct insertions, so the list updates and animates properly.

In addAll, after the incoming list is merged into items, the adapter calls notifyItemRangeChanged(getItemCount(), newItems.size()). By then getItemCount() already reflects the merged list, so the start position is the end of the data, not where the appended rows begin. The count is the full newItems size, even though newItems holds the whole list and only the entries past the old size are new. The rows are also reported as changed rather than inserted, which RecyclerView does not treat as new rows. I plan to record the size before merging (0 when items is null) and call notifyItemRangeInserted(start, items.size() - start). That also covers the first load, where items is simply set to newItems.

NewsFragment has the same issue. It should capture currentNewsCount from the provider's news list and report an insertion of size minus that count. While I'm in there, a failed refresh should also stop its spinner. A test should check that appending 15 items after 10 inserts exactly 5 rows starting at position 10.